The two click listeners in the order-amount adapter that switch a line between markup and discount name their click parameter differently from the naming we want. They should use a clearer, consistent parameter name, and the toggles must behave exactly as they do now.

Today the lin_zhangjia and lin_youhui click handlers each take an onClick parameter named v. The visible start of each body works on finalEd_1, finalEd_2 and the textWatcher and textWatcher2 listeners rather than on the clicked view. The only need here is naming: view reads more clearly than a single letter, and it probably matches how other listeners in the project name this parameter. Changing the parameter name alone is the smallest edit and leaves the toggle logic alone.

Before I rename, I need to read the rest of both bodies. Any use of v has to become view, or the code will not compile. I also need to check whether an enclosing method has a local or field called view that either handler uses. The new parameter would shadow it and silently change what the code refers to. This should not change behaviour. A quick check that tapping either toggle still swaps the text watchers and clears focus as before is enough.